The linked-services screen of the later layer is an empty subclass of the screens' base. Yet the service selection page, the places page and the account's answer all need to read and set state on it: the account's services, which service is selected, the labels of the services' dropdown, and whether the services have arrived yet. With nowhere to keep that state, these pages cannot show the dropdown or the last bill, and cannot pick a service. The screen should hold this state so that every page running in it sees the same services and the same selection.

Right now writeByteArraySparseArray declares nothing of its own beyond extending StrokeStyle. The service selection page, its answer ServiceSelectionFragment$ResultCallback, and the click listeners for the dropdown and the bill row all expect the screen to give them the services list, the selected Servicio and a dropdown adapter. The tasks in app are also moving to the answer's clearDisplay and showResponse entry points. All of these end up reading from this screen, so the state has to live here and not in any single page. That way the selection survives when the user moves between pages.

The screen's steps are reached through a static dispatchDisplayHint keyed by an int, so I add cases to it and do not add a separate entry point. Key 1760354074 clears the list, copies in the List<Servicio> from args[1] and sets the loaded flag. Key -1908510948 returns that flag. Key 1770826925 is the page asking for services while its view is made, and for now it answers null. Every other key falls through to StrokeStyle.dispatchDisplayHint. I still need to confirm that the base has that method with the same signature, and that it has the showLoading() I delegate to.

There are some edge cases. Loading clears the list before adding, so a second load replaces the services and does not append to them. The cast of args[1] is unchecked. The loaded flag is never reset. Picking by position calls services.get and throws if the position is out of range. Since the dropdown's last place adds a service, the page must not pass that place here. The adapter is created lazily with this as its Context, so StrokeStyle probably has to be an Activity. The adapter starts empty, and the pages fill in the labels.

A test should check five things. The loaded flag is false before key 1760354074 and true after it. A second load replaces the list. Selecting by position returns the matching Servicio, and the selection can also be set directly. The adapter getter returns the same instance every time. Finally, an unknown key reaches the base dispatcher.